Several spots in AdManager carry throwaway locals that add nothing. In reportNativeClick and the collaborate-callback report, a single-use variable `n` holds the request only to subscribe it on the next line. The feed-rotation code reads the stored position into an opaque `i`. The Facebook native loader copies `facebookContainer` into a second name. This is noise that slows readers down. I want these tidied for readability, with no change at all in behaviour: same requests, same report ids, same rotation, same view lookup.

The code does simple things but reads awkwardly. reportNativeClick stores `adApi.clickNativeAd()` in `n` and then calls `subscribeOnMain(0)` on it. The collaborate path does the same with `collaborateCallback(adReportBean)` and the computed id. Neither `n` is used again, so chaining the call straight into `subscribeOnMain` says the same thing with less to track. I keep the comment about report id 0 where it is, since it still explains why that id is passed.

In the rotation logic, `i` holds `sharedPreferences.getInt(key, -1)`, the previous position. Renaming it to `lastPosition` matches the comment that follows. The arithmetic stays `(lastPosition+1)%countArray.size`: a missing key still gives position 0 and wrap-around is unchanged. I am not touching the empty-string `toInt` concern the nearby comment mentions. That is out of scope here.

In the Facebook branch, `mNativeAdLayout` is only an alias of `facebookContainer`, used once for `findViewById(R.id.ad_choices_container)`. I call it on `facebookContainer` directly. Whether anything later in that block still refers to `mNativeAdLayout` needs a check, because removing the alias would break such a use. The Ref.ObjectRef wrappers stay as they are, since listeners capture them. No other file should need changes. Existing tests, if any, should pass as they are. A test worth pinning would check that the click and collaborate reports still subscribe with ids 0 and the chosen callback id, and that rotation gives 0, 1, 2, then 0 again for three entries.